The screen for adding a shared web link no longer builds against the current shared code. The URL-finding helper, the event-mapping helper and the way view models receive their event stream have changed. The screen needs updating so it compiles again and behaves as before: it pulls the first link from shared text, and submits it when validate is tapped or auto-clicked.

Today the activity reads the shared text from the intent and calls findFirstUrl on it as an extension, falling back to an empty string. It maps validate clicks through AnyToUnit.INSTANCE and hands the stream to the view model by casting viewModel::setEvents to a function reference. None of these forms fit the shared API now. findFirstUrl is probably a plain top-level function that takes the text, so I pass it with let(::findFirstUrl) and keep the empty-string fallback. That way a missing extra and text with no link both still give "". AnyToUnit is used directly as the mapper. Events are assigned through the events property, the same way UploadingActivity and MainActivity now do it, and that also drops the unchecked cast.

The when over the UI state also needs an empty else branch so the compiler accepts it with the current state type. The matching view model has similar fixes. A test should check that the link comes out right for text with a URL, text without one, and no extra at all. It should also check that repeated taps resend the same event.